The Graphics helper's method names describe the wrong things. Every sprite draw, rotated or not, goes through a method called drawArrow. textWidth and textHeight return sprite dimensions, not text measurements. Callers read misleadingly. The names should say what the methods actually do, with no change in behaviour.

Today drawSprite(id, x, y) forwards to drawArrow(id, x, y, 0). That four-argument method looks up any image in store by id and draws it with drawRegion, using TRANSFORMS[transform & 3]. drawSpriteRegion also calls drawArrow after setting a clip. So "arrow" is only one use of a general sprite draw. The menu draws sprite 4 with transform 2, and that is probably where the name came from. Likewise, textWidth and textHeight read GameScreen.spriteWidths and spriteHeights. The splash screen uses them to centre sprite 0, which is a logo and not text.

I'll fold the four-argument method into an overload of drawSprite. The three-argument form then passes transform 0 explicitly. The size getters become imageWidth and imageHeight. Keeping the old names as deprecated aliases isn't worth it, since the only callers I know of are the splash and menu code, which I'll update. I still need to check the rest of the project for other uses of the old names. Nothing runtime-visible changes, so compiling cleanly and seeing identical screens is the test.